Icon sizing in MatchTextUtils reads screen metrics through an oddly numbered DisplayUtils.getDisplayMetrics3 variant instead of the standard display-metrics accessor. The wanted outcome is that the icon code uses the normal metrics source, so that sizing stays consistent with the rest of the app and the redundant variant can be retired.

The icon helper in MatchTextUtils decodes a bitmap from resources, wraps it in a BitmapDrawable, and then scales it by screen density. It gets the density from DisplayUtils.getDisplayMetrics3(). The comment says the thresholds go up to 2.5, below 3.0, below 4.0, below 5.0, and 5.0 or more. The numbered name is unclear. It probably duplicates getDisplayMetrics(), and other callers likely already use that plain accessor. I want this code to read from the same source as everything else. Then the density thresholds apply to the same values that the rest of the layout sees.

The fix is one call-site swap. The scaling logic stays as it is. I should still check whether getDisplayMetrics3 differs in any way, for example a different context or cached values, before I remove it from DisplayUtils. Other callers probably need the same swap. A test should check that, at each density band, the drawable bounds match the expected multiple of the intrinsic size.